The balloon spawner in BalloonsSplash only ever yields a regular balloon, a bomb, or (once complejidad exceeds 550) a magic bomb. Add a rare special balloon, around 1% of spawns, so players get an occasional rarer target. Bombs and the magic bomb should keep roughly their current odds.

Right now the spawn branch rolls MathUtils.random() below 0.01 together with Datos.complejidad above 550 to pick getBombaMagica(). Otherwise it draws a fresh roll below 0.05 to pick getBomba(), and any later branches probably handle the ordinary balloons. Each roll is an independent draw. The comment works out bombs at about 0.99 x 5% once the magic bomb is active.

I'm slotting a new independent 1% roll for getEspecial() between the magic bomb and the bomb checks, with no complejidad gate, so the star can show up from the start. Putting it before the bomb means bombs drop only slightly, to about 0.99 x 0.99 x 5% ≈ 4.9% once the magic bomb applies, and about 0.99 x 5% before then. I'll update the comment to match. getEspecial() needs a look to confirm it exists and builds a working actor. A statistical test over many spawns should pin the star near 1% and bombs near those figures.